When the bank returns an error for a cash pool balance query, the parser does not report that error. It reads the balance fields first. An error reply with no RespData therefore fails with a null dereference instead of the bank's ReturnCode and ReturnMsg. The failure should always surface as "资金池余额查询失败" with the bank's code and message, so users can see why the query was rejected.

Right now CashPoolBalanceParser pulls ReturnCode and ReturnMsg from TransContent, then gets RespData and reads upbalance, HUOBDH and the other fields from it. Only after all of that does it check whether the code is "0000". An error reply most likely has no RespData. In that case the chained getChildTextTrim calls dereference null before the code check ever runs, so the user gets a generic failure instead of the bank's message. The fix is to move the existing "0000" check up, directly after returnCode and returnMsg are read and before RespData is touched. The message, resource key and the case-insensitive comparison all stay as they are.

I'm not adding a separate null guard on RespData for error replies, because reordering the check covers them. A success reply without RespData would still fail, and I'm leaving that untouched. The account-number comparison still runs after the fields are read. The sibling balance parsers probably have the same ordering problem and need the same reordering. A test should feed in a reply with a non-"0000" ReturnCode, a ReturnMsg and no RespData, then assert that the thrown service exception carries the ReturnMsg text.